In the shopping cart list, a shop's "select all" indicator sometimes shows as selected for a shop the user never selected, especially after scrolling. When no selection state is recorded for a shop, the indicator should always appear unselected so the display matches the actual state.

In the bind path of CarAdapter, the shop header builds a key from shopId plus the first item's ID and looks it up in selectedMap. If there is an entry, it calls setSelected(true) or setSelected(false) on item_shop_car2_shop_select_ll. If there is no entry, or selectedMap is null, it does nothing, and the comment even says the selector keeps whatever state the view already had. Because RecyclerView recycles view holders, a header reused from a selected shop carries that selected state over to a shop with no entry. That is the stale checkmark.

The fix is an else branch that explicitly sets the selector to false, so every bind writes a state. I also update the comment to describe the new behavior. I could pre-populate selectedMap with false for every shop, but that would touch data code and ordering. Resetting at bind time is local and also covers a null map. A test should bind a selected shop, then rebind the same holder to a shop with no map entry and assert the selector is not selected.